The rss package's sibling-selector matcher does not compile against jsoup. It refers to Element and Evaluator without importing them, and it overrides an accept method that the jsoup base does not declare. It needs to build and keep matching an element whose immediately preceding sibling satisfies the wrapped evaluator.

Right now PrevMatcher extends StructuralEvaluator and overrides accept(root, element). It also delegates to evaluator.accept, and it never imports org.jsoup.nodes.Element or org.jsoup.select.Evaluator. jsoup's Evaluator contract is matches(Element root, Element element), so the override has nothing to bind to and the delegate call fails. The fix is to import both types and rename the override and the inner call to matches. That makes it a real override, so jsoup's selector engine actually calls it. A private helper kept under the name accept would compile but would never be reached. The same kind of fix is going in across the package: other classes get their kotlin and jsoup imports, and their helper calls move to the real readability4j and kotlinx APIs.

The logic stays as it is. The root never matches. An element whose previousElementSibling is null returns false. Otherwise the wrapped evaluator decides about that sibling. A test should check that "a + b"-style matching selects only the element directly after a match. It should also check that the first child and the root itself are never selected.